The "start a new game over your save?" confirmation box does not lay its text out properly. The text should wrap to the box's 100-pixel width, with every line centred, the first one included. A word too wide for the box should stay whole, with the break at the space after it, not split or dropped. Otherwise the prompt looks broken right before the player risks wiping their progress.

The confirmation box's text (messageText on GameCanvas, read in mode 23) comes from the font's fitText, which wraps to a pixel width and pads each line with leading spaces to centre it. The symptoms suggest two faults. The first line is probably not padded at all, since centring seems to apply only after a break. A word wider than the limit probably gets split or mishandled instead of kept on its own line. I'll fix this in the wrapping routine rather than pad messageText afterwards, because every caller of fitText shares the same layout and should get the same centring.

In NewGameTest, once the box is up, I split messageText on newlines and expect three lines. For each line I strip the leading spaces and check that the padding equals (20 − text length) / 2, which amounts to 20 equal columns across 100 px. For the oversized word, fitText is private, so I call it on the font object by reflection, which means the test method now throws Exception. I check that "Abcdefghijklmnopqrstuvwxyz is long" at 100 px gives the long word whole with its trailing space, then a newline, then "is long" padded by ten spaces. That exact string pins down both the break at the space after the long word and the padding of the line that follows it.